When a free user picks FHD/UHD export in the share popup, or taps the watermark, the editor shows only the generic content dialog. These upgrade prompts should also let the user choose a subscription, keeping the same source tags and completion behaviour.

Today ShareClickListener builds a projectId from the device id plus the timeline's project name, then calls popup.activity.showContentDialog with ContentType.FHD_UHD, an UpgradeToFullTask, the "From_Setting" tag and that id. After that it dismisses the popup from EditorActivity.getPopupWindow. WatermarkTouchListener does the same with ContentType.WATERMARK, an UpgradeCallback, its built fromWhat tag and a null project id. Both upgrade triggers land in the plain content dialog, which probably has no subscription route.

I could change showContentDialog itself, but it is probably also used where a subscription choice makes no sense. So I add a separate activity entry point that takes the same four arguments, and I point both upgrade call sites at it. The content type, callback, tag and project id stay as they are. The null project id from the watermark path has to be accepted. The activity-side method and any other upgrade call sites still need a look. A test should check that both triggers open the new dialog with unchanged arguments, that the share popup is still dismissed afterwards, and that a completed upgrade still runs the existing task or callback.